The dua screen's click handling is cluttered with explicit casts on view-binding fields and list elements: the recycler view is cast to PinchRecyclerView, the search and player layouts to RelativeLayout, dua list entries to DuaWithNotes, and the repository's chapter DAO to ChapterDao. These casts hide the real types, drag in imports that exist only to support them, and make the code harder to read and change. The related listeners and observers in the same screen have the same problem. I want the handler to rely on the declared types directly, with no change in behaviour.

The click listener switches on a case number and acts on the dua activity. Previous and next move playingPosition, pick a DuaWithNotes from chapterDuas, select it in duaAdapter, scroll the recycler view and start recitation. The search-match cases read a child view's y offset and scroll the outer scroll view to it. Case 8 hides the search layout and checks whether the player layout is shown. The chapter-switch cases scroll back to position 0. Another case runs a ContentTask on the repository's chapterDao. Every one of these goes through a cast: to PinchRecyclerView, RelativeLayout, DuaWithNotes or ChapterDao.

The casts probably mean the fields were once typed more broadly than the objects they hold. I'm working on the premise that the binding now declares recyclerView as PinchRecyclerView and searchLayout and playerLayout as RelativeLayout, that chapterDuas is a typed list of DuaWithNotes, and that chapterDao already has type ChapterDao. Under that premise the casts do nothing and can go. I'll confirm each field's declared type in the binding class, the activity and DuaRepository before removing its cast. If any field is still declared more broadly, removing its cast gives a compile error only where the call needs the narrower type, so the compiler backs this up only in part.

I could leave the casts alone, since they are harmless at runtime. But they suggest a type mismatch that doesn't exist, and they force imports for PinchRecyclerView, RelativeLayout and ChapterDao that nothing else in this file uses. Once the casts are gone, I'll remove those three imports. Another option is a helper method on the activity that returns typed views, but that adds indirection for no gain when the fields themselves carry the right type.

The BookmarkedTranslation casts on chapters.get(currentIndex) in the toolbar title stay as they are. I haven't confirmed that chapters is typed to BookmarkedTranslation, so I'll keep those and the BookmarkedTranslation import until I check. The calls whose results are discarded, such as duaWithNotes.dua.get_id() and duaRepository.getClass(), are untouched here. So are the index bounds. Previous runs only when i3 is greater than -1, and next runs only when i4 is less than chapterDuas.size(). The calls to getChildAt with scrollPosition, which can return null for off-screen positions, also stay the same. Removing the casts changes none of that.

The same cleanup belongs in the sibling classes that use the same bindings. The data observer casts searchLayout, recyclerView and chapterDuas entries. The animation listener casts playerLayout. The speech observer casts loadingAnimation to LottieAnimationView. The text animation listener casts translationTextView to RoundedBgTextView. ContentAdapter casts several binding fields, such as tvArabicTxt, pgTranslation, pause, downloadProgress and translate. Each of those files should also lose the imports that only served its casts. Where I can't confirm a field's declared type, as with bookmark in ContentAdapter, the cast stays.

This is a compile-time cleanup, so the main check is that the project still builds. A behaviour test should cover the previous and next buttons. With playingPosition at 0, previous should do nothing. With playingPosition at the last index, next should do nothing. In between, each should select the neighbouring dua's id in the adapter and start its recitation. Case 8 should still hide the search layout and set showBottomSpace with a bottomSpaceHeight of 92 when the player is visible. Switching chapters should still scroll the list to 0 and reset playingPosition to -1.